When InvoqScriptImpl reports a handled exception through the exception-logging aspect, it passes null for the join point, because its four static join point fields are always null. The logs therefore cannot say which class, method or location the exception was caught in. Each of the four handlers should pass a real descriptor.

Today the static initializer decodes its string table and then sets ajc$tjp_0 through ajc$tjp_3 to null. Every catch site that hands these to ExceptionLogging gives it no location information. The table already holds what a Factory needs: decodedStrings[6] as the source name and decodedStrings[7] as the class name. So I can build one Factory from those two and create each of the four enclosing static parts with makeESJP over a makeMethodSig. Each gets its own location value: 0x6d, 0x90, 0xb3 and 0x167. Other classes get the same treatment with their own indices, so this one follows the same pattern rather than taking a new approach.

Class.forName throws a checked ClassNotFoundException. Inside a static initializer the natural choice is to wrap it in ExceptionInInitializerError. I should check that Factory is imported and that the four fields are still assignable there. A test should trigger one of the handled exceptions and assert that the aspect receives a non-null join point whose signature names the declaring class from decodedStrings[7]. It should also check that class loading still succeeds.